The store order confirmation screen no longer builds against the current signatures of the classes it uses. The order list controller, the pay dialog, the goods-detail and main-screen navigation helpers and the view model's pay-message call now expose their members differently from what this activity expects. The activity needs to call them the way they are now declared, so the module compiles again. Checkout must behave exactly as before: the same coupon choice, the same order parameters, the same payment amount and the same navigation after payment.

Today this activity talks to its collaborators in forms they no longer offer. It calls setter methods on the controller (setCouponBlock, setMyBlock, setCouponBean). It reads the pay dialog through property syntax (selectCouponId, formerPayPrice, channel) and assigns paypalPayBean the same way. It passes browse_source to startStoreGoodsDetailActivity, hands `this` to finish2MainActivity and startGoodsOrderListActivityWithoutContext, and calls vm.getPayMsg with a parameter named params. None of these match the current declarations, so the file fails to compile. Sibling activities that use the same pay dialog and helpers fail in the same way.

I am fixing the call sites, not the declarations. The controller now exposes couponBlock, myBlock and couponBean as assignable Kotlin properties, so I assign lambdas and the bean directly. The pay dialog exposes explicit accessor methods, not properties, so I call getSelectCouponId, getFormerPayPrice, getChannel and setPaypalPayBean. I could add property-style members to the dialog so the old syntax keeps working. That would leave two ways to reach the same state, and the other activities are already being moved to the method calls. The navigation helpers now take their receiver implicitly, so I drop the context argument. The named arguments must use the current parameter names, browseSource and map, or Kotlin rejects the call.

Behaviour has to stay the same. The sbmid parameter still prefers the coupon picked in the dialog, then the coupon returned from the coupon screen, then an empty string. Because payDialog is nullable, a missing dialog or a null getSelectCouponId still falls through that chain. In getPayMsg, a null getFormerPayPrice still gives "0" through the elvis operator. Text that cannot be parsed still throws inside the try, and the empty catch then sends no request. The amount stays the BigDecimal price times 100 as text, so 12.5 becomes "1250.0". The PayPal bean is still stored on the dialog before the request goes out. payNextStep must still return to the main screen first and then open the goods order list.

The same change is needed wherever these APIs are used. OrderDetailActivity, ReplacementOrderActivity and QaProblemDetailActivity use the dialog's price, channel, formerPayPrice, paypalPayBean and paymentContext in the old form, and they need the matching accessor calls. Other call sites of the controller setters, the navigation helpers and getPayMsg probably need a look as well.

A test should check the order parameters: sbmid taken from the dialog when it has a selection, otherwise from the returned coupon, otherwise empty. For the pay message it should check that a former price of 12.5 gives amount "1250.0", that a null price gives "0", and that the PayPal bean holds the order number, type "SP" and that same amount. It should also check that the coupon click handler and the controller's action handler still fire after assignment, and that finishing a payment leads to the order list.